In the astro note list, tapping a note's arrow should close the list and switch the astrolabe screen to the tab of the chart the note was made on. This works for notes whose chart is stored as an internal key such as dodekatemorion, which lands on 12分盘. A note saved on the astrolabe screen itself stores the tab text, such as 行运, and its arrow does not bring back the 行运 tab. Both kinds of note should return the user to their own chart's tab.

When the arrow is tapped, AstroNoteListActivity posts AstroTextUtils.getChartDisplayName(itemData.getFrom()) on the ASTRO_NOTE_EVENT_EVENTCODE2 MessageBus channel and then calls onBackPressed. The astrolabe screen selects the tab whose text matches the posted string. That works when from holds a chart key. A note saved on the astrolabe screen probably stores the Chinese tab text, and getChartDisplayName likely does not turn that text back into the same display name, so the wrong value reaches the bus.

I don't want to change getChartDisplayName itself, because other callers may rely on it. I also don't want to keep a second list of tab names in the note list. Instead I'll use AstroTextUtils.toChineseChartName to tell the two cases apart. If from is non-empty and equals toChineseChartName(from), it is already a Chinese name and I post it unchanged. Otherwise I fall back to getChartDisplayName as before. An empty or null from still goes through the old path. The TextUtils.isEmpty guard also keeps the .equals call away from a null.

The existing test in AstroSingleActivityTest only covers the first row: a note whose key is dodekatemorion should give 12分盘. I'll turn that block into a loop over two rows. Row 0 should give 12分盘 and row 1 should give 行运. Each pass pauses and stops the controller, builds the note list, waits for the row, taps its arrow, checks that the list is finishing, resumes, and asserts the selected tab's text. The test data probably needs a second note whose from is 行运, which is worth checking before relying on the loop.